The fund trade list, and several other adapters, look up row colours through a `ColorResolver` helper in a package called `context`. Its callers don't agree on its API: some call `getColor`, others call `color`. That makes the colour lookups fragile and hard to keep building. Row colours should come from the standard AndroidX lookup, and the on-screen colours should stay the same.

Today `FundTradeAdapter` sets the `point` text colour by calling `ColorResolver.getColor` with `itemView.context`. It picks `R.color.fund_status_zero` when `item.fund.status` is exactly "0" and `R.color.fund_status_default` otherwise. `ColorResolver` is imported from a package oddly named `context`, and callers elsewhere reach it under different method names. I'd rather not keep bending code around that helper. `ContextCompat.getColor(context, id)` from androidx.core already does the themed lookup this code needs, so I'll import it and call it directly. Keeping `ColorResolver` and fixing up its callers would still leave an extra layer with no behaviour of its own.

The branching stays exactly as it is. Only the string "0" gets the zero colour and `fund_status_zero_label`. Null and every other value fall to the default pair. The other adapters that use the same helper, and the fingerprint dialog, need the same swap, and any stale imports of it should be removed. A test should bind a row with status "0" and rows with null and other values, and check both the resolved text colour and the label for each.